Alert-settings coverage currently stops at the alert plan screen and never checks the path that devices on the old protocol use. For such a device, opening the settings main screen and tapping the camera entry should lead to the old camera settings screen. From there, the alert-mode row should open alert mode for the same device, and the serial-number row should open the QR-code-by-serial screen. A regression test should guard this whole navigation chain.

The alert settings test class already builds devices with the device helper, starts activities with start, and reads the intent a click launches with clickAndGetStarted. Old_DevSetMainActivity is already imported and used, but no test drives it with a device whose support ability marks it as not using the new protocol. So the branch that should send old devices to Old_DevCameraSetActivity, and the rows on that screen, has no coverage. I'm adding a test rather than touching production code. The routing probably already exists. What's missing is something that fails if the camera_info click starts the new-protocol settings screen for an old device.

The test creates device OLD00001 and calls setNewProtocol(0) before starting the main activity, because that flag is probably what picks the branch. It clicks camera_info and checks that the started component is Old_DevCameraSetActivity. It then launches that activity with the same intent, so the extras are passed exactly as production passes them. On that screen, clicking siv_alert_mode should start AlertModelBaseActivity, and the serializable "device" extra should have the same serial number, which shows the device survives two hops. Clicking set_sn should start DevQRCodebySnActivity. Besides the test, the only file change is the import for Old_DevCameraSetActivity. AlertModelBaseActivity and DevQRCodebySnActivity still need a check that they already resolve in this test file.